Some colour constants in the theme package use lowerCamelCase names, namely textHeaderWhite and appBackgroundDark. Other colours in the same package, such as OrangePrimary, use PascalCase. The mixed style is confusing, and Kotlin/Compose lint rules flag top-level Color properties that do not follow the naming convention. These colours should be renamed to PascalCase. Every screen and bottom-sheet label that refers to them should use the new names, so the project builds cleanly and the theme reads consistently. Nothing should change visually.

In this file, the composable lambdas shopOpenBankLabelWithIcon, topUpLabelWithIcon and shopSaveLabel import textHeaderWhite from the theme package. They use it as the icon tint and as the text colour. The KDoc on shopSaveLabel also names it when it contrasts the label with saveLabel, which uses Color.White. The problem is only the name. The value stays as it is, and OrangePrimary, imported next to it elsewhere, already follows the PascalCase style used for Compose colour constants. Because the constant itself is being renamed in the theme, every reference here has to follow or the file will not compile.

I'm renaming rather than adding an alias or a typealias-style duplicate for a reason. Keeping both names would leave the inconsistency in place and give lint a second hit. A straight rename keeps a single source of truth. The usages I know of are the EditMccBottomSheet labels, CardsScreen and the card sheet code. CardsScreen also uses appBackgroundDark, so I'm renaming that to AppBackgroundDark at the same time. I'm also updating the KDoc text so the comment still matches the identifier it describes. Other screens that import either colour still need a look, since any I miss will fail at compile time.

No behaviour changes, so existing UI tests that check colours through testColor should pass unchanged as long as they reference the new names. Any test sources that import the old names need the same rename. A successful build plus the existing colour assertions on the cards title and item background are enough to confirm the change.